In SaveAsynchroneTask, the recursive directory-copy loops use the local names src1 and dst1. These read like near-duplicates of the method's src and dst parameters and hide what each value is. Rename them in both loops so the recursion is easier to follow, without changing how copying behaves.

Two directory-copy routines in SaveAsynchroneTask share the same loop. For each name from src.list(), they build the child's full path with new File(src, files[i]).getPath(), take dst.getPath(), and call copyFileOrDirectory with the two. The locals are called src1 and dst1, which tells a reader nothing and sits right next to the src and dst File objects. One holds a child entry of the source folder and the other is the destination folder's path, so I name them childPath and dstPath. The same loop appears twice, and I apply the same names in both places so they stay consistent.

This is only a rename. The values, the call and the loop bounds stay the same, so no behaviour changes and no new test is needed beyond the existing build. I leave other oddities alone, such as files[] being null when listing fails. They are outside this cleanup, and fixing them would mix a behaviour change into a pure rename.